The PK seat view plays its entrance animation only once per instance. If the view is detached from the window while that entrance is still running, the animation is cancelled. It then never plays again when the view is re-attached, and the seats can be left stuck part-way through. The entrance should replay on re-attach when it was cut short. A completed entrance should still not repeat.

Right now `setupView` guards the entrance with `seatsSetUp`, which it sets to true the first time and which `cancelAnimations` never resets. `onDetachedFromWindow` calls `cancelAnimations`, and that cancels `pendingAnimator`, `blueAnimSet` and `redAnimSet`. So if the view is detached mid-entrance, the animator sets stop wherever they are. On re-attach nothing restarts them, because `setupView` sees `seatsSetUp` already true. Resetting `seatsSetUp` in `cancelAnimations` would be wrong: it would replay the entrance after every detach, even when it had already finished, and that breaks the play-once intent.

Instead I want to record, at cancel time, whether the entrance was actually in progress. I check `isRunning` on `blueAnimSet` or `redAnimSet` before cancelling them and set a boolean if either is running. Then I override `onAttachedToWindow` to clear that flag and call `playEntrance()` when it is set. I'm not sure whether an entrance that is still only waiting on `pendingAnimator`, before the sets start, counts as running for this check. That depends on how `playEntrance` sequences its animators, and it still needs a look. I'll update the comment in `setupView` to say the entrance replays after re-attach only when it was stopped mid-way. A test should pin down three cases: detach during the entrance, then re-attach, replays it; detach after it completes does not; and a plain re-attach without any interruption does not replay it either.